In ScaleViewPager, every touch event and every intercept check is currently sent to ViewPager twice whenever the first call does not throw. Each event should be handled exactly once. The guard that swallows IllegalArgumentException and returns false must stay in place.

Right now onTouchEvent and onInterceptTouchEvent each call the matching super method inside a try and throw away its result. If that call does not throw, the method calls super a second time outside the try and returns that result. The comment above onTouchEvent says as much. A ViewPager that sees each event twice can probably double-count movement deltas, misjudge drag state, or get out of step with the MotionEvent sequence. The second call is also unprotected, so if it throws IllegalArgumentException, the exception escapes.

The fix is to return the result of the single super call from inside the try and keep the catch that returns false. I'm not adding a retry or any other fallback, because all the try/catch needs to do is swallow the exception. A test should check that super processes each event exactly once and that the method returns super's value. It should also check that an IllegalArgumentException thrown by super gives false in both methods.